The drag-to-reorder callback for the city weather list carries hand-written boilerplate just to say "drag up or down, no swipe". We want it expressed more simply, with the same behaviour: cities can still be reordered vertically and cannot be swiped away.

Right now SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback and overrides getMovementFlags only to return makeMovementFlags(UP | DOWN, 0). That fixed pair of drag and swipe directions is exactly what ItemTouchHelper.SimpleCallback takes in its constructor. So I'll extend SimpleCallback, pass UP | DOWN for drag and 0 for swipe to super, and drop the override. This fits the wider effort to let framework classes do the work, as with the search view becoming an AutoCompleteTextView. I'm not adding a per-holder getMovementFlags; no row needs different flags, so fixed constructor values are enough.

The constructor keeps storing the CityWeatherAdapter, and the existing overrides such as onMove, which forwards moves to the adapter, stay as they are. SimpleCallback still leaves onMove and onSwiped abstract, so nothing else should need to change. Its getMovementFlags probably behaves like the removed override, but I'll check that. A test should confirm that a vertical drag still reorders cities and that a swipe does not remove a row.